When typing quickly in the contact search on the invite-selection screen, the list can show matches for an earlier, shorter text rather than what is currently typed. The filtered contacts should always reflect the latest filter text the user entered.

Right now filterContacts only starts a ContactFilterTask when there is no task or the existing one is not RUNNING. Any filter text that arrives while a task is still working is simply dropped and never run later, so the list ends up showing the result for an older string. That is the cause: keystrokes during a running filter are lost.

Instead of skipping, I'll cancel the running task with cancel(false) and always start a fresh task for the newest text. I use false so the background work isn't interrupted mid-operation; the flag should be enough, assuming the task or its listener skips delivery when cancelled. That still needs a look in ContactFilterTask and filterCallback, since a cancelled task's result must not reach the list. A test should type several characters in quick succession and check that the final list matches the last text only.